The Twitter embed media item no longer fits the current media-item and theme APIs. It overrides `render` while its sibling items override `toHtml`. It reads the embed script URL straight out of the raw theme values map, and it calls the JSON cast helper by an old name. It needs to follow the same conventions as the other media items so the module builds and tweets keep rendering.

At the moment `TwitterEmbed.render` pulls `content` with `getAs(String.class, true)`. It then finds the Twitter script by calling `valueAt` on `getConfig().getTheme().values` with `StyleKey.TWITTER_EMBED_SCRIPT.key`, and builds the script `Element` with the trailing `null, 4, null` default-argument arguments. The other media items (`WidgetEmbed`, `QumuVideoMediaItem`) are moving to `toHtml`, to `castTo`, and to resolving style keys through `Theme.loadTheme("main", config).resolve(key)`. Left as it is, this class no longer overrides the right method and calls helpers that are being renamed.

I will rename the override to `toHtml` and switch to `castTo(String.class, true)`. The script URL will come from `Theme.Companion.loadTheme("main", articleContext.getConfig()).resolve(StyleKey.TWITTER_EMBED_SCRIPT)`, and I will pass an empty `ArrayList` as the children argument. `resolve` returns `Object`, so I keep it as `Object` and not cast. It only goes into the `src` attribute pair, and the null check still skips the embed when the key is absent. This resolution probably comes from the same theme, but I need to check that `loadTheme("main", ...)` reads the same source as `getTheme()` did. A test should confirm two things: with content and a configured script the output has the blockquote and the script tag with that `src`, and a missing script still falls through to the existing fallback.